The face detail screen and the rest of the app use several different event-bus entry points (RxBus, AppEventBus, MessageBus and an unclearly named tz3 accessor) and two different toast helpers. Because they are separate names, it is hard to tell whether an event posted in one place, such as the activity's 20001/20002 scroll events or the 10017 collect event, ever reaches subscribers in another. All posting and subscribing in the face detail fragment should go through the one app-wide bus the other screens use. Its toasts should follow the same short-toast style as the rest of the app.

Today FaceDetailFragment subscribes to EventMessage through RxBus.getInstance().toObservable(...) with a SchedulerTransformer and reacts to codes such as 20001. After a collect toggle succeeds it posts EventMessage(10017) on RxBus as well. The activity that hosts it posts 20001 while the pager is being dragged, and 20002 with the detail id when scrolling settles and in onResume. It does those posts through tz3.q2A().zzS(...), a different accessor. Elsewhere, NewUserCashActivityMgr posts 10033 on AppEventBus, SplashVM posts 10002 through tz3, and BaseActivity posts 10002 through MessageBus.

The need comes from that spread. Any event only reaches the subscribers attached to the same underlying subject. With four entry points, I cannot be sure from the call sites that the fragment's RxBus subscription sees what the activity posts through tz3. I also cannot be sure that a login announced via MessageBus and via tz3 lands in one place. Whether these are aliases of one instance or truly separate still needs a look, but the fix is the same either way. Every caller should go through a single bus, EventBus.getInstance(), which is backed by one serialized PublishSubject and filters with ofType. Once the other files move too, the fragment's subscription and the activity's posts meet on the same subject by construction.

I prefer this to keeping RxBus in the fragment and pointing the activity at RxBus. The shared type is meant to be the single bus for the whole app, and it exposes both getInstance and getDefault so existing call styles keep working. Renaming the fragment's two uses (the subscription and the 10017 post) keeps its logic untouched. The compose(SchedulerTransformer()) and the when (event.code) branches stay exactly as they are.

The toasts change in the same pass. The fragment calls ToastHelper.showToast(decodedText, requireContext()) in six places: the collect and uncollect messages, the two missing-video-detail guards in the make flow for cases 4 and 2, the unlock-failure branch, and the local-template guard. Other files are converging on a showShortToast extension on String, with showShortResToast for resource ids. Here every message is a decoded string, so each becomes StringDecoder.decode(...).showShortToast(requireContext()). The surrounding control flow stays the same. The early returns after the guard toasts remain, and the 10017 post still happens after either collect branch. The decoded arguments are passed through unchanged and I am not touching them.

For edge cases, the bus is a PublishSubject, so nothing is replayed. A subscriber only sees events posted after it subscribes, and the ordering between the fragment subscribing and the activity's onResume post of 20002 matters the same way it did before. I am not changing when the fragment subscribes. eventDisposable still has to be disposed where it already is, and that is worth confirming, since the shared singleton now outlives every fragment. The serialized subject keeps posts from different threads safe to interleave. I should also check that the old bus classes have no remaining callers before anyone removes them.

A test should post EventMessage(20001) and EventMessage(20002, id) through EventBus.getInstance() and assert that the fragment's subscriber reacts. It should also assert that a successful collect toggle emits a 10017 message observable on the same bus. Separately, it should check that an event posted before subscribing is not delivered, and that the missing-video-detail guard shows a short toast and returns without proceeding.